The session configuration has been reorganised: the SDK version information now lives in a shared SDK package, and the config's fields for that information and for the compression setting have been renamed. The WebSocket client still refers to the old type and field names, so it no longer builds. It needs to follow the new config shape and send the same User-Agent header and connect URL values as before.

Today the WebSocket client reads the SDK version in two places by casting `sessionConfig.versionInfo.value` to `UserAgentInfo` and taking `.version`. One is the "Jand/" User-Agent header on the connect request. The other is the `&sv=` parameter built in the URL builder. It also reads `sessionConfig.compressionMode.getCode()` for the `&pmce=` parameter. Since the config now holds the version object under a new field name, typed as the SDK's own info class, and calls the compression setting by a different name, those three reads have to move to the new names. The import of `app.useragent.UserAgentInfo` gives way to the SDK's info class.

I keep the behaviour the same. I swap the cast target and field names but leave the header text, the `Request-Sent-Timestamp` header, the parameter keys and their order untouched, so the server sees the same URL and headers. The cast stays because the field's value is still probably typed loosely. I still need to check that the new class exposes `version` with the same meaning and that the renamed compression value still has `getCode()`. Other users of the old fields in the project probably need the same rename. A test should pin down that the built URL still carries `sv`, `pmce` and `pv` with the expected values, and that the User-Agent header reads "Jand/" followed by the SDK version.